The backup list screen calls its row model ContactRecord, even though each entry is a backup file whose contact-named fields hold a file name, path, date and size. This misleads anyone reading the backup callbacks and adapter. The type should be named for what it actually represents.

BackupOpenCallback holds a ContactRecord for the item the user wants to open, and so do BackupDeleteCallback, the click listeners, BackupFileAdapter and ViewBackup_Activity. Each of these objects is really one backup file: the activity's doc comment says phone carries the file name, email the path, name the modified date and address the formatted size. The class comment still describes it as one contact's fields, so the name suggests a relationship that isn't there. I am renaming the class to BackupFileRecord. That is smaller than reshaping its fields, which would mean touching every reader of phone, email, name and address. Renaming those fields can come later.

In this callback I only change the import, the field type and the constructor parameter. The body keeps reading the same fields. Every user of the old type has to change together so the build still compiles, including ExcelContactImporter if it refers to ContactRecord, which still needs checking. Nothing about behaviour changes. A compile of the whole project plus a quick open, restore and delete run on the backup list is enough to confirm it.